The offline-offer loading job does not save rows correctly. It sizes its batching from the result set's fetch size, which is a driver hint and not the number of rows. Small loads save the whole buffer again after every row. Larger loads put every 1500th row over the first slot, and the last partial batch is never saved. Every row read from the query should be saved exactly once, in batches of up to 1500, whatever the fetch size is.

Today the loop sets dataCount from rs.getFetchSize() and uses it to choose between two save modes. When dataCount is below 1500, saveBatchInfo is called with the whole ordOfflineOffer array after every row, so earlier rows and empty or stale slots are sent again each time. Otherwise the array is saved only when slot 1499 is filled. The row-to-slot mapping sends rows that are multiples of 1500 to slot 0. That means row 1500 overwrites row 1 instead of filling the last slot. In that mode, whatever sits in the buffer when the loop ends is never saved. The real cause is that the row count is not known before reading, and the fetch size cannot stand in for it.

I will fix the batch size at 1500 rather than try to work out the row count. Counting first would mean a second query or a scrollable cursor. With a fixed size, the "below 1500" path can no longer run, and I will update the comments to say so. Rows that are multiples of 1500 will map to slot 1499, so each full buffer holds rows 1 through 1500 in order. After the loop, if the last row index is not a multiple of 1500, I will save only the filled part of the buffer with Arrays.copyOf(ordOfflineOffer, arrayIndex + 1). Saving the whole array there would resend rows left over from the previous batch.

For an empty result the tail save must not fire. I still need to check that currentRowIndex starts at 0 and that the buffer is allocated with 1500 slots. A test should run 0, 1, 1499, 1500, 1501 and 3000 rows. It should assert that every row reaches saveBatchInfo exactly once, with no duplicates or stale entries, and that every call but the last carries 1500 rows.